The GraphQL response adapters in app.graphql.adapters, MyNewEpisodesAdapter2 among them, are written against in-house types: v3.ResponseAdapter, v3.AdapterContext, z3.JsonReader2, z3.JsonWriter and intrinsics.Intrinsics. They should instead implement the Apollo Kotlin 3 runtime contract: com.apollographql.apollo3.api.Adapter with CustomScalarAdapters, and the JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Parameter checks should use kotlin.jvm.internal.Intrinsics. Adapters across the package must agree on one contract so the Apollo runtime can drive them. Decoding behaviour must stay the same.

MyNewEpisodesAdapter2 implements v3.ResponseAdapter. Its fromJson takes a z3.JsonReader2 and a v3.AdapterContext, null-checks both with intrinsics.Intrinsics, and builds the data object from the single "myNewEpisodes" key. It hands that key's decoding to HashAdapter. toJson casts the object to MyNewEpisodesHashQuery.Data and checks the writer and the context. The signatures are the problem, not the logic. The other adapters in this package (HashAdapter, SearchPageAdapter, RadioOrPageErrorAdapter, AppInfoAdapter) move to the Apollo 3 Adapter contract together with this one. One left on the old interface would no longer fit beside the adapters it delegates to, HashAdapter in particular.

The change is deliberately mechanical. I swap the imports, change the implemented interface to Adapter, and retype the parameters to JsonReader and CustomScalarAdapters. The override comments change to match. I keep the local parameter names jsonReader2 and adapterContext, even though they are a little misleading now, so the bodies stay as they are. The Intrinsics checks keep their "reader", "writer" and "customScalarAdapters" labels and only come from kotlin.jvm.internal instead. The v3.Adapters import stays. I still need to check that whatever it supplies accepts Apollo's JsonReader and JsonWriter rather than the z3 types. I also need to check that FieldNames.of still yields what the reader's name selection expects.

Other places need a look too. Callers that pass these adapters where a ResponseAdapter was typed will need updating. So will any code still building an AdapterContext or JsonReader2 to invoke them. A test should round-trip MyNewEpisodesHashQuery data through the Apollo JsonReader and JsonWriter. It should show that "myNewEpisodes" decodes through HashAdapter to the same hash value. It should also show that a null reader or context still fails the parameter check.